The JMX agent's "listener" client interface only accepts a single NotificationListener binding. The agent should be able to take several listeners at once, each bound under its own name and looked up by that name. Otherwise only one component can receive the agent's notifications.

The agent's component type declares "listener" as a client, optional NotificationListener interface, but its collection flag is false. This holds both in the factory's type description and in the generated primitive's type. PrimitiveBindingController.client looks a name up directly in ic.interfaces and throws NoSuchInterfaceException when nothing is there. So binding "listener-1" or "listener-2" fails, because only the literal "listener" entry exists. I'll set the collection flag to true in both type descriptions. I'll also teach client to handle a missing name: when the name starts with the name of a collection client interface, it clones that interface, renames the clone and stores it, so later lookups reach the same object. I'm not adding per-name types up front because the suffixes are arbitrary.

Prefix matching is loose: a name such as "listenerX" also matches. Cloning only happens when the map has no entry for the name, so existing names are never replaced. The test binds two distinct lambdas under "listener-1" and "listener-2". It checks that lookupFc returns the first lambda, and that getFcInterface on the second name exposes the second lambda as its impl, which proves the two copies are independent.